Helper calls across the codebase are scattered over several near-duplicate utility classes that do the same job. Null checks go through Logger20, ParamChecks or NullChecks. Equality goes through SessionConfig23.objectsEqual. Default-argument constructors take a DefaultArgsMarker. This makes the code harder to read and maintain. The wanted outcome is that every class, SwitchLabel included, uses one shared precondition helper, the standard library for null-safe equality, and a single constructor marker type, with behaviour unchanged.

In SwitchLabel today, the synthetic default-args constructor takes a DefaultArgsMarker as its last parameter. It uses the bit mask to fall back to null for the primary value and to defaultSecondary() for the secondary. The equals method compares primary and secondary through SessionConfig23.objectsEqual. The static method that builds an index from a char sequence validates its charSequence and chars arguments with Logger20.checkNotNull. Each of these is a small utility call with a name that does not say what it does. Other classes doing the same thing call ParamChecks or NullChecks instead, so the same idea is spelled three different ways.

I want one spelling for each idea. Null-safe equality is exactly what java.util.Objects.equals provides, so I use that rather than keeping a project helper. For argument checks I route everything through Preconditions3. I keep the same method name per call site, checkNotNull here and checkParameter where other classes use that. This keeps the change mechanical, and the messages built from the char arrays stay as they are.

The marker swap from DefaultArgsMarker to ConstructorMarker changes a constructor signature. Every caller that passes a typed null marker has to change in the same step, as ThemeColors6 and ServiceConfig3 do, and I still need to search for remaining SwitchLabel callers. A test should pin down equals on null and non-null fields, the default secondary when bit 2 is set, and that a null charSequence still fails the check.